Recent and starred file lists lose their saved entries. Adding a file before the list has been loaded starts from an empty list, and removing from an unloaded list still triggers a save. Creating a new untitled file is also wrong: non-.docx files report failure, and a failed creation reports success. The lists should persist, and file creation should report its real result.

In `addRecentFile` and `addStarredFile`, a null list is replaced with a fresh `ArrayList`. That throws away whatever was persisted, and the next save probably overwrites the stored list with just the new entry. I load through the existing getters instead, `getRecentFiles2()` and `getStarredFiles()`, which presumably read storage and assign the static field. I should confirm that they assign `recentFiles` and `starredFiles` rather than only returning a list. The remove methods call `saveRecentFiles()` and `saveStarredFiles()` after the enclosing block, so they save even when that block (probably a null check) is skipped. Moving each save inside the block means only a touched list is written.

In the untitled-file helper, `suffix == ".docx"` compares references, and the logic is inverted. Plain files return null, and the IOException branch returns a path for a file that was never created. I switch to `".docx".equals(suffix)`: non-docx returns the path, docx returns it only if `copyTemplate` succeeds, and IOException returns null. Tests should check that adding to an unloaded list keeps the stored entries and that each suffix gets the right return value.